The response readers that build fragment wrapper objects, such as EventIndexFragment.AssetAssignment, each assign the wrapper's Companion and the nested Fragments' Companion to a local variable that is never read. This is noise that obscures the real reading logic. The wanted outcome is these readers without the dead assignments, with identical parsing behaviour.

In AssetAssignmentReader.invoke, the code stores EventIndexFragment.AssetAssignment.Companion in assetAssignmentCompanion and EventIndexFragment.AssetAssignment.Fragments.Companion in fragmentsCompanion, and uses neither. The actual work is reading the typename string from AssetAssignment.FIELDS[0], checking it is non-null, and then reading the fragment through AssetAssignmentFragmentMapper using Fragments.FIELDS[0]. The same pattern of unused companion locals appears in the sibling readers for Organization, Stream, Node, ChatBadge2, Inventory, Stream2, Cart2 and PricePoint, so I am dropping them everywhere rather than in this file alone.

I delete the locals rather than routing calls through them, because the FIELDS arrays are already reached directly on the types. The one behavioural question is whether touching Companion has a class-initialization side effect. Reading FIELDS on the outer type probably triggers the same initialization anyway, but I still need to confirm that. The repeated Intrinsics.j null checks stay as they are. A test should parse a sample AssetAssignment and check that the typename and fragment come through unchanged, and that a null typename still fails its check.